The CA command-line tool has three problems. Without -sa and -k it signs with SHA-1 and makes 1024-bit keys. Those defaults are outdated and should become SHA-256 signatures and 2048-bit keys, for CA creation, certificate issue, CRLs and CSR keys alike. Subject alternative names given with -sn break when the value has colons of its own, such as a URI or an IPv6 address like "7:::1". And gen_cert and make_p12 fail when given a bare file name typed in the folder that holds the files. All three should just work.

In SodiumCACLIUtils, every place that reads the signature algorithm falls back to 1 through getIntVal: CA creation, the CRL path and certificate issue. The name is then built as "SHA" + sigAlgo + "WITH" + key type, so a missing -sa gives "SHA1WITHRSA". Key size falls back to 1024 in both CA creation and CSR generation. These are the only causes of the weak defaults, so the fix is to change the fallback values to 256 and 2048 in each of those calls. I keep the string-building scheme as it is, because 256 already turns into "SHA256WITHRSA" or "SHA256WITHECDSA". I also reword the comment that still calls 1 the default. The CSR path takes its key size through the same getIntVal fallback, and it serves DSA keys too. So a DSA key from gen_csr should now come out with a 2048-bit P, and I want to check that this size is accepted. I expect it is.

The bare file name failure comes from building File objects straight from the -cfn and -kfn values. With something like "csr_5.p10", the File has no parent. The code then writes the certificate next to the CSR and puts the CA certificate beside it, and that probably depends on a parent directory. I could guard for a null parent at each use, but calling getAbsoluteFile on the certfile and the keyfile in make_p12 and on the CSR file in gen_cert fixes it once, at the point where the path enters the code. It resolves against the working directory, which is what a user typing a bare name expects. Downstream helpers such as CAUtils.writeCertificates probably work from the parent, but I should check them once the paths are absolute.

parseNames turns each "-sn" value of the form "tag:value" into a SubjectAltName. It most likely splits on every colon, so "6:http://ca.example/x" or "7:::1" loses everything after the second colon. The name is the part after the first colon only. Splitting on the first colon alone, with a limit of two, keeps URIs and IPv6 literals whole. An empty value, or a value with no colon at all, should still give a clear error and not an index exception.

For tests, createca takes a DNS name, a URI and "::1" together. The test compares the whole getSubjectAlternativeNames string, so order and the expanded IPv6 form "0:0:0:0:0:0:0:1" are pinned down as well. The issue test runs without -sa or -k and checks SHA256withRSA on both the certificate and the CA, plus a 2048-bit RSA modulus. The revoke test checks that the CRL is signed with SHA256withRSA. The CSR test reads the DSA parameter P and expects 2048 bits.

The bare-name case cannot be tested in-process, because the JVM's working directory cannot be changed. So the test starts the tool as a child java process with ProcessBuilder.directory set to the CSR folder. It reuses java.home, the class path and the briritix.dir property, and passes only file names. It asserts exit code 0 for gen_cert and make_p12. It then checks that ca_certificate.crt and the .p12 appear in that folder. The key number comes from the gen_csr output through a "key_(\d+)\.pem" pattern, and the test asserts that pattern matched.

The usage text for -sa and -k probably still names the old defaults, and I need to update it as well. Existing callers who relied on SHA-1 by leaving out -sa will now get SHA-256. That is the point of the change, but it may be worth a note for users.